The press-to-zoom modifier no longer builds because the zoom state holder and its drag-to-dismiss gesture helper now use clearer names. The zoom animation modifier should wire up the zoom range, release animation and gesture handling exactly as before, so zoom-on-press keeps working.

Right now `ZoomAnimationModifier` casts the state to `ZoomLayoutStateHolder`. It writes the zoom range into `values`, clamps the offset, stores the tween in `spec`, and chains `zoomableImageEvents(zoomState, true)` after `onPlaced`. The holder's fields and the gesture extension are being renamed, probably in other files. The helper is now `dragToDismissModifier` with the same `(zoomState, shouldApplyScale)` shape. So this class has to follow the rename: `boundsRange`, `releaseAnimationSpec`, and the new helper name. I am not adding any wrappers or aliases, because keeping two names for one field would just bring the confusion back.

The order matters. The range has to be assigned before `clampOffset()`, since clamping reads it. The spec must also be set before any release runs. The unsafe cast still throws for other state types, and I leave that alone. The `composed` factory that builds this modifier also has to call it with the receiver modifier. A test should check that the offset is clamped to `minScale..maxScale` on placement and after a resize, that release uses the supplied tween, and that content is hidden while zoomed.